When someone installs the app from a link that advertises a specific drama, the app opens to its normal main screen and the user has to hunt for the drama they came for. The app should open that drama automatically on first launch after such an install, and only once.

MainActivity's onCreate already handles opening a drama from the launch intent through openDrama(intent), and onNewIntent covers later intents. An install coming from a channel link brings no intent extras, though, so that path never fires. The drama identity probably sits in the install channel data, which a separate helper in the common package has to read. I plan to call it from onCreate right after openDrama(intent), with its import next to the existing openCsjDrama import. Calling it only in onCreate, and not in onNewIntent, matches the idea that this runs at cold start.

The "once" rule probably has to live in the helper itself, through some persisted flag, so the drama does not reopen on every launch. Doing it that way keeps MainActivity to a single call. Two edge cases still need a look. First, when a launch intent already carries a drama, the code could open two detail pages. Second, the channel may be missing or unparsable. A test should check three things: the drama opens on the first launch with a valid channel, it does not open on later launches, and nothing happens when there is no channel.